New ObjectBox entities such as UserSearchEntity, RedemptionEntity and ReservationEntity throw UninitializedPropertyAccessException when their ToOne/ToMany relations are touched before the entity has gone through the box. The mappers fill relations on freshly built entities, so every relation should be usable from the moment the object is constructed.

Right now the relations are `lateinit var`, so a new UserSearchEntity has an unset `savedPlace` until ObjectBox gets to it. The secondary constructor that takes a SavedPlaceEntity sets `this.savedPlace.target` right after the primary constructor. The comment there claims `savedPlace` is set up by then, but nothing in the class does that. On ReservationEntity, `isHardToFindFacility()` reads `videos` and throws if the relation was never set. I want each entity to build its own relations in an `init` block, using `ToOne(this, X_.field)` and `ToMany(this, X_.field)` for every relation. That is better than having each mapper remember to build them, because callers keep using plain constructors and the fix sits next to the declarations.

The `init` block has to come after the `lateinit` declarations, because Kotlin does not allow a property to be initialized before its declaration. ReservationEntity's copy helper says it carries relations over from the original, so probably it still works once copies construct their own relations, but it needs a look. The stale "lateinit throws" comments go. A test should build each entity, set a relation target, and read `isHardToFindFacility()` without an exception.